The app's tests can't easily set up server-side state, such as tickets claimed or fetched on the test device, behind the screen's back. Ticket and login tests need a shared way to send commands to the test server. This lets them check that screens show what the server holds.

The abstract test base already offers helpers such as click, which performs a click and idles the main looper. It has nothing for talking to the server directly. The new ticket and login tests need to claim prizes for DEVICE_ID through /prize/add, and to mark one fetched through /prize/fetch, before the UI loads. Only then can they assert on counts and list rows. I'll add a protected static post(path, json) to the base. It builds the URL from AppConfig's base URL plus "/api/v1" and the path, so it reaches the same server the app uses.

I use plain HttpURLConnection rather than going through the app's own Api classes. That keeps the setup independent of the code under test and of its callbacks and threading. The helper writes the JSON body as UTF-8 and asserts that the response body is empty, which the server gives on success. A failed command should then fail the test at once rather than leave odd state behind. Fully qualified names avoid touching the base's imports. Both MyTicketFragmentTest and LoginDialogTest wrap it in their own claim helper.